Messages sent by the helper account "sysCustomer" have no coverage in the chat list. A row for this sender should read "某人助手" and show the message's title taken from its JSON body. Tapping the row should open the helper chat screen, which lists the message. A regression test should lock in both behaviours.

The only change is a new test in ChatJobsTest. I am pinning down how the conversation list on MainActivity, tab 0, handles a PRIVATE text message from the "sysCustomer" sender. The body is JSON with a "title" field. The row should show the fixed name "某人助手" and the title "如何充值", not the raw JSON. A click should land on Sys_Help_Activity rather than the normal chat screen. I assume the app already does this, since the test covers existing behaviour. I still need to check that the list adapter really parses the title and that the click routing compares against the "sysCustomer" id.

I use the existing helpers: logIn, IMServer.get().deliver, AppDriver.settle, list and texts. This keeps the test in line with its neighbours. The help screen's RecyclerView, order_msg_rv, has no real layout pass under Robolectric, so I measure and lay it out by hand before collecting texts. That view should contain the full JSON string, because the helper screen shows the raw content. Checking for the title alone there would be weaker.